The range input filter validates typed numbers against patterns by calling a helper whose name, `v.a`, says nothing about what it does. Anyone reading or maintaining the filter has to look elsewhere to learn that it is a regex match on the composed text. The filter should call a clearly named regex-matching utility, so the intent of each mode is obvious at the call site. Which inputs each mode accepts or rejects must stay exactly as it is today.

The `RangeInputFilter` switches on `mode` (0xFF, 0x68, 0x64, 0x65, 0x66, 0x69). For each mode it passes a pattern string and `composedText.toString()` to `v.a`, and the boolean result `b` decides whether the insertion is allowed. Any other mode leaves `b` false, so every insertion is rejected. The name `v` is unclear, and `a` tells the reader nothing. I plan to switch the import to `com.blankj.utilcode.util.RegexUtils` and call `RegexUtils.isMatch(regex, input)` at every call site. I am keeping the same argument order: pattern first, then the text.

The behaviour only holds if `isMatch` does a full match, like `Pattern.matches`, and not a find. Otherwise the pattern for 180 would accept "181" because of its "18" prefix. I still need to confirm what `v.a` really does and that `isMatch` agrees with it, including how each handles null or empty input. I will also look for other callers of `v.a` in the project and probably move them too, and I may remove `v` once nothing uses it. Tests should check the boundaries for each mode: for 0x69, "17" and "180" are accepted, while "181" and "07" are rejected. Modes 0x64 and 0xFF need similar edge checks at their upper limits, and an unknown mode must still reject everything.